The status fragments and the big-screen viewer carry dead local variables. These include unused activity casts in onCreateActionMode and File objects built from a path that is never used. They clutter the code and trigger lint warnings. This should be cleaned up without changing behaviour.

In WappVideosFragment, onCreateActionMode casts getActivity() to WappActivity into mainActivity and never reads it. The two save routines each build videoFileToSend from path, and both read the stream through getContentResolver().openInputStream(Uri.parse(path)) rather than that File. The same pattern shows up in the photo fragment, the other status fragments and BigScreenVideosActivity. I want to drop these locals rather than suppress the warnings, since nothing depends on them.

One point needs care. The cast in onCreateActionMode does run, and it would throw if the host were not a WappActivity. A comment in WappPhotosFragment spells this out. Removing it means the fragment no longer fails fast there, so I should check that nothing relies on that. Building a File does no I/O, so removing those is inert. There is no new logic to test. I only need to confirm that the build is clean and that action mode and saving still work.